The messages tab has no test coverage for its two special conversations, system notices and workgroup invitations. Nothing checks that opening the notices row lists the notices. Nothing checks that an invitation can be opened and answered from its detail screen, that it then shows as joined, or that the unread counts on the tab go back to zero afterwards. A regression in any part of that flow would go unnoticed. I want an end-to-end test of this journey, run against the same fixture data the other message tests use.

The existing tests in MessagesTest drive the messages tab through helpers such as messagesTab, position and firstRow. They also check details like the switch on a conversation's detail screen. None of them touch the rows keyed "sys_info" and "workgroup_info". Those rows open separate list screens, and the invitation list in turn opens a detail screen whose answer buttons live in the rl_setting container. That whole path is untested. It has real logic in it: answering must close the detail screen, update the invitation's status, and refresh the tab's unread counts.

I want one test that walks the full journey instead of a handful of isolated unit tests. What matters is how the screens hand off to each other, and AppRun.follow and AppRun.waitUntil already let me move between activities and wait for async loads. I need two small helpers. The first, row, fetches the ConversationDomain for a group id so I can read its unreadCount. The second, listOf, finds the refreshable ListView inside a screen's PullToRefreshListView and waits until the adapter has exactly the expected number of rows. An exact count guards against both an empty load and duplicated rows. The counts I expect come from the fixture and probably need a look there: 2 notices and 1 invitation, with sys_info starting at an unread count of 1.

There are timing edge cases. The answer buttons are inflated after the detail loads, so I wait until rl_setting has 2 children and the first one reads "同意" before I click it. Answering probably goes through the network, so I wait on detail.isFinishing() rather than asserting right away. Then I reopen the invitations screen with a fresh follow and check that tv_status reads "已加入". The tab's counts refresh asynchronously, so I poll until both workgroup_info and sys_info show 0. That also pins down that viewing the notices cleared their unread count.

The fixture or mock backend probably has to serve the notices, the invitation, and the answer endpoint. Those parts still need checking.